Callers across the SDK expect request helpers named `doGetRequest`, `doPostRequest` and `doRequest` on the request utility, but today it only offers `get`, `post` and `postWithProgress`. There is also no way to issue a GET that shows the progress dialog; only POST has that option. Please provide these entry points, with and without a progress flag, so existing call sites compile and behave as expected. GET with progress should follow the same progress rules as `postWithProgress`. The generic `doRequest` should send a POST form, since every endpoint it serves expects one.

The utility already has `get(context, url, params, callback)` for asynchronous GETs. On the POST side it has `post` overloads and `postWithProgress(context, url, params, showProgress, callback)`, which builds a `NetRequestMessage` and submits it to `NetRequestManager`. The logging inside `post` already says "doPostRequest", so callers clearly think of these as `doPostRequest`-style calls. What is missing are those names, plus any GET path that carries a progress flag.

For the POST variants I delegate. The four-argument `doPostRequest` calls the existing `post(context, ...)`, and the flagged one calls `postWithProgress`. That keeps one place where POST messages are built.

For the GET with progress, nothing exists to delegate to, so I build the message directly, mirroring the POST path. I set the context, url, `RequestMethod.GET`, params, the `setShowProgress` flag and the callback, then submit it. Whether the dialog actually appears is then decided downstream from the flag on the message, which is probably where the "same rule as `postWithProgress`" comes from. I should check that the GET handler reads that flag the way the POST one does. The plain four-argument `doGetRequest` just forwards to `get`.

`doRequest` could take a method parameter, but every caller targets a POST form endpoint. So I keep it as a thin alias for `postWithProgress` and document that choice rather than add a switch nobody uses.

Tests should pin down a few things. The flagged `doGetRequest` should submit a message with method GET, the given params and the given show-progress value. A null context should still submit. `doRequest` and `doPostRequest` should both produce POST messages and pass the flag through unchanged.